The fragments that extend the shared base fragment don't agree on how they supply their view model, binding variable and layout id, or on how they reach the view binding. Some override these as Kotlin properties and call getMViewDataBinding(), while others already use getter-style overrides. The sub-category fragment and its siblings need to match the base fragment's contract so the project builds again and behaves as before.

Right now SubCategoryFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties with custom getters, and it reaches the binding through getMViewDataBinding(). That only compiles if the base fragment declares abstract vals and exposes a getter function for the binding. The base contract is probably the function style instead: getViewModel(), getBindingVariable() and getLayoutId(), with mViewDataBinding readable directly. Siblings like SubscriptionDetailsFragment mix the two styles, with override fun getLayoutId() sitting next to override val viewModel, and that mix can't satisfy a single base declaration. Some subclasses already use functions, so I'll move the property-style overrides over to that style rather than reshape the base class, which would mean rewriting those subclasses as well.

In this fragment the values stay the same: categoryListFragViewModel, BR.viewModel and R.layout.fragment_sub_category. The comment about the lateinit view model still applies, because getViewModel() reads it and will throw if it is called before onAttach assigns it. Binding access keeps its safe calls, since mViewDataBinding can be null. AddressBottomSheetFragment, SubscriptionDetailsFragment, AddressDetailFragment and probably other fragments need the same conversion. The check is mainly that everything compiles, plus a look that the fragment still inflates its layout, sets the navigator in onViewCreated and sets the laptop title on the toolbar.